The button mapper no longer builds against the reworked UI layer. The action model and the two button view models it constructs now use different constructor parameter names. The action-type parser is also reached differently than the mapper expects. The sibling text-field and card-field mappers are being moved to the new names at the same time. The button mapper needs the same treatment so that screens with buttons still compile and render. Each button should keep its current size, spacing, border, text, style, enabled state and click action.

Right now `parseClickAction` reads the action type and payload from the click map. When the type is non-empty it builds an `ActionModel` through `ActionDispatcher.parseActionType` with `type` and `payload` arguments, and otherwise it returns null. `mapComponent` wraps the view's attributes in `ButtonAttributes`. Two private builders then fill a button view model using the named arguments `border`, `defaultPadding`, `onAction`, `stateSubject`, `textStyle` and `enabled`. Those names no longer match the models, so this is a rename problem more than a logic problem. The other mappers being updated with it follow the same pattern: decorator and cornerRadius, and a typed attribute map.

I plan to keep the mapping values exactly as they are and change only the names on the receiving side. That means `actionType` and `settings` for the action model, with the type parsed through the string's own `parseActionType`. For the buttons it means `decorator`, `cornerRadius`, `clickEvent`, `screenState` and `buttonTextStyle`. The two builders differ in one place. The action variant passes the observable from `getDisabledBinding(stateSubject)` as `streamEnable`, while the plain variant passes `isEnabled` as `enable`. I will keep that split rather than merge them, because the two models take different kinds of enabled input. I am deliberately leaving the width/height and margin/padding sourcing as it is; this is not the place to change those values.

`ButtonAttributes` now wants a `Map<String, Any>`, so I am casting `attributes` at the call site, the way the text-field mapper casts its events. That cast is unchecked. If `attributes` can be null or hold null values, it will fail or mislead at runtime, so I still need to check the declared type on `ViewDto`. The click event already goes through an unchecked map cast, as its comments note. That behaviour does not change.

A test should pin down three things in `parseClickAction`. A non-empty type gives a model with the parsed type and the payload as settings, and an empty or missing type gives null. A test should also confirm that `mapComponent` passes the click action and the enabled source through to each button variant.